The first-run profile setting tests leave two refusals unchecked. Nothing pins that an empty nickname is the first thing confirm turns away. Nothing covers a nickname moderation answer whose inner code is something other than 200. Both cases should refuse the nickname and keep the user on the setting page, so a regression here gets caught.

The `handleConfirm` order test logs in by phone and expects "年龄为必填项" as the first toast on tapping 确认, so the nickname-required check is never exercised. I want the test to expect "昵称是必填项哦" first, then type 小明 into `.cl-input__inner` and carry on with age, emergency contact and the phone pattern as before. That way the whole order of checks is pinned, with nickname at the head.

The sensitive-word test only covers the case where the real server flags the word. There the toast is "昵称包含敏感词,请重新输入", the page stays on /pages/profile/setting and `nickName` stays null. I also want a case where the moderation call answers `{"code":1000,"data":{"code":500}}`, an envelope that looks successful but carries a non-200 inner code. The app should treat it as a refusal too, not as a pass. For this I use the shared `against(body, ...)` helper, which the other tests now use in place of ChatToolsTest's private fake-server function. It answers every call with the given body, so it also answers whatever else confirm triggers. The test should pin the same toast text and that the page stays on setting.